The company live fragment misbehaves when the user leaves the screen while network requests are still running. Responses that arrive after the view is torn down should be dropped, and load-more should work again afterwards. Separately, the group header image should show the group's banner, not its icon.

Right now onDestroyView unbinds the ButterKnife views and nulls the handler, but any OkGo requests already in flight keep running. The callbacks then rely on null checks against the released views. That protects the views, but the requests themselves are wasted work and can still touch fragment state. I want to cancel everything tagged with this fragment before unbinding, probably by tag, since the requests are most likely issued with `this` as their tag. That needs confirming. Cancelling has a catch: a cancelled load-more never reaches its callback, so the in-flight flag that normally resets there stays true. When the view is recreated, further paging would be blocked. So I reset loadingMore right after cancelling. The existing null checks stay, because callbacks already dispatched can still arrive.

Separately, the header Glide call loads getGroup().getIcon() into bannerImage. That is the wrong asset, so it should load getBanner() instead, keeping the same placeholder and error drawables. A test should destroy the view during a pending load-more, recreate it, and check that load-more fires again.